The ebook view-model factories refer to the Dagger factory type by the unclear alias e_2 from package dk instead of the real dagger.internal.Factory. This makes the signatures hard to read and inconsistent with standard Dagger code. They should use Factory so callers and readers see ordinary Dagger types.

In BookReaderViewModel_ViewModelAssistedFactory_Impl, createFactoryProvider wraps a new impl around the given BookReaderViewModel_Factory in an InstanceFactory. Its return type is e_2<BookReaderViewModel.ViewModelAssistedFactory>, imported from dk, and the Javadoc says it is "typed as e_2". That name tells a reader nothing. The intended type is Dagger's Factory, so I am switching the import to dagger.internal.Factory, changing the return type to Factory<…>, and updating the Javadoc. InstanceFactory keeps its dk import and the method body stays the same. This only works if InstanceFactory really is a Factory; I should confirm that at compile time rather than assume it.

The same rename has to happen across the package so the types stay consistent. BookDetailViewModel_Factory_Impl, the HiltModules KeyModule provide factories, YLBookViewModel_Factory and PdfJsReaderViewModel_Factory all implement or return e_2. The data-source factories also use a_2 where javax.inject.Provider is meant. Every caller of createFactoryProvider needs a look to see whether it still expects e_2. There is no behaviour to test, so a clean compile of the ebook module is the check.